The comments in the Room database implementation for the OSM map data refer to methods and a field by single-letter names such as a(), b(), c(), d(), e(), g(), l() and "the field a". Nothing in the class has those names. The real methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema. A reader following the notes cannot tell which code they point to. These notes warn that the schema SQL, the validation layouts and the trigger text must stay in step, so they need to name the real members. Behaviour must not change.

The open-helper delegate in BeldaLin_Impl carries several comments that keep the schema consistent. One says the last FTS trigger in the create path must match the one in the post-migrate path. Another says onPostMigrate re-creates the twelve sync triggers with the same text. The validation code has two more: the composite nodes_tags index must keep its (key, value) order, and the FTS CREATE statement must match character for character. Every one of these points to its partner method by a single-letter name like a(), e() or g(). The overridden methods in the delegate are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema. The letters match none of them, so the cross-references lead nowhere.

The code is correct. The only problem is how people read it. These comments exist to stop someone from editing one copy of the schema and forgetting the other. A warning that says "keep this identical to e()" is worse than no warning, because the reader has to guess which method is meant. I work out each letter from context. The comment above the delegate lists a() as building the schema, so that is createAllTables. It lists b() as dropping it, so that is dropAllTables. It says d() runs once the database is open, so that is onOpen. It says e() puts back the FTS sync triggers, so that is onPostMigrate. It says g() compares against the expected layout, so that is onValidateSchema.

The note in onOpen's callback loop needs more care. It contrasts that loop with "b() and c()". From the header mapping, b() is dropAllTables, and c() is the remaining callback-dispatching method, onCreate. I should confirm that both of those loops really skip null entries before I put their names in that sentence. The onOpen note also mentions "the field a" and "l()". I check the onOpen body and use the names it actually touches: mDatabase for the stored handle and internalInitInvalidationTracker() for the tracker setup.

I could delete the cross-references, or replace them with vague wording like "the create path". I prefer the real method names. The whole value of these notes is that they point to an exact partner, and an IDE search can follow a name. Generic wording would lose that.

There is one reference I am less sure about. The class-level Javadoc mentions "the table lists in d()". That sits outside the delegate and probably means a method on the outer class that supplies the tracked table names, not the delegate's onOpen. I change g() in that sentence to onValidateSchema, which is clearly right. I leave d() alone until I have checked which outer method it means. Renaming it to onOpen on a guess would bring back the same confusion. Some of the rewritten comment lines now run longer than their neighbours. That affects formatting only, and I accept it so each comment stays on the line it describes.

Nothing executable changes. The SQL strings, the trigger text, the TableInfo layouts and the version passed to the delegate all stay as they are. No new test is needed to cover behaviour. The existing schema creation, migration and validation tests should still pass unchanged. If we want protection against this happening again, a small source check could assert that every "name()" mentioned in this file's comments resolves to a method declared in the class or its delegate. That check would flag the remaining d() until it is resolved.